The app-usage stats screen's search behaviour is only half covered by tests. Nothing checks that the search field starts hidden or that tapping the search icon in the header brings it up. A regression could leave the field always visible or never opening, and it would go unnoticed.

The BatteryDetailsActivityTest stats test builds the rows and confirms that "Maps" comes first at 6.0 percent and shows in the first RecyclerView child. It then clicks headerButton, types " cha" into searchInput, calls settle(), and checks the filtered list. The click happens, but the test never observes what it does. The filtering assertions would still pass if searchInput were visible from the start, or if the click did nothing to its visibility, because setText works on a hidden EditText too.

To close that gap I am adding visibility assertions around the existing click rather than writing a separate test. That way they run against the same populated activity state. I use isShown() instead of checking getVisibility() on the view alone, because isShown() also accounts for hidden parent containers. The check before the click pins the initial hidden state, and the check after it pins that the icon opens the field. The only other edits are a static import of assertFalse and a comment above the new assertions. The production code probably already behaves this way, but that still needs a look.